The screen-handler interface has misleading method names. The resume hook is called onPause even though its own comment says it runs when the app is shown again. Key input arrives through pointerPressed, and pointer input arrives through pointerDragged. Rename these so each hook says what it actually handles, and keep behaviour unchanged.

The ScreenHandler interface's doc on onPause says it runs when the app is shown again and should pick the music again and redraw. Hud's implementation sets stateChanged and RaceScene.needRedraw. GameController's sets justResumed and clears currentMusic. Both are resume actions, so the name is backwards next to onSuspend. pointerPressed carries a key code and a type. In Hud it goes straight to Platform.getKeyAction. pointerDragged carries x, y and a type where 0 is pressed, 1 released and 2 dragged, so it covers every pointer event, not only drags. I'll rename them onResume, keyEvent and pointerEvent, matching what they receive. Overloading the real Canvas names would only add to the confusion.

Both implementors, Hud and GameController, must follow the rename. So must the AppBase dispatch and its class comment, and GameController's comments that mention the old names. Other callers still need a look. This is a pure rename, so a test should pin down that key codes still reach keyEvent, pointer events still reach pointerEvent, and a show event still triggers the music reselect on the first tick.